The user info screen shows its row labels (avatar, nickname, WeChat, identity and so on) but not the signed-in user's own data. There is no place for the nickname, gender or WeChat account, and the avatar image and "已认证"/"未认证" status do not follow the bound UserBean. There is also no tappable entry for the extra item that now belongs on this page. Users should see their own profile at a glance, it should refresh whenever a new bean is set, and the new entry should respond to taps like the other rows do.

Today the binding for the user info layout maps 15 views. Only the root LinearLayout, stored in mboundView0, plus the fixed id list from avatar through start_rule, are tracked. In executeBindings the click listener goes to the existing field rows such as incomeField, touristIdentityField and startRule. Nothing in the lines I'm working from reads the bean to fill the avatar image or the text views, so the page probably shows static labels and no user data.

The layout is getting four new TextViews with ids nickname, gender_text, wx_account and x5webview, so the id table grows to 19 entries (ids 15 through 18). The mapBindings count has to be 19 to match. The base UserInfoActivityBinding gains the fields genderText, nickname, wxAccount and x5webview, and its constructor takes views in alphabetical order. So the Impl has to pass bindings[17], [15], [18] and [16] into the matching slots between the existing ones. A wrong order here would compile, because every new slot is a TextView, but it would put text into the wrong views. That makes it the thing to get right. The name x5webview is unclear for a TextView. I keep it because the field name comes from the layout id, and I want to change the binding without renaming ids.

For the data, I add a block guarded by dirtyFlags & 0x5L. That mask probably covers the bean flag and the invalidate-all bit. The block sends bean.getAvatar() to ImageLoader.loadImage, sets authStatus from getIsAuth(), and sets nickname, genderText and wxAccount from getNickname, getGender_text and getWx_account. A null bean gives null everywhere. I still need to check two things. First, that ImageLoader.loadImage copes with a null url. Second, that getIsAuth returns a primitive boolean, because a boxed null would throw there. The click block gains x5webview so the new row uses the same listener as the rest.

Outside this class, the layout XML and the activity's click handling for the new id need updating. A test should set a populated UserBean and check that nickname, genderText and wxAccount show its values. It should check that authStatus switches between the two labels with getIsAuth. It should check that setting a null bean clears the texts without crashing. Finally, a tap on x5webview should reach the bound listener.